The banner carousel still supplies its gray press ripple through the old ripple-theme mechanism, which current Compose Material has deprecated. The same applies to the lazy row and the custom buttons. It also reaches the banner views, image-type enum and dp helper through Java-style getters, setters and a two-argument helper call, and that no longer matches how those helpers are being exposed. I want the carousel to keep exactly its current look and behaviour on both tablet and mobile: the same gray ripple, banner height, images, logos, texts and visibility rules. It should build cleanly against the supported ripple API and read as idiomatic Kotlin.

Today TRTBannerHorizontalPager wraps each page's AndroidView in a CompositionLocalProvider that sets LocalRippleTheme to RippleThemes. RippleThemes is an object implementing RippleTheme, with a gray defaultColor and dark-theme alpha values from RippleTheme.defaultRippleAlpha. Newer Compose Material deprecates that whole path. Its replacement is LocalRippleConfiguration holding a RippleConfiguration value. TRTLazyRow, TRTAdvancedWhiteButton and TRTContinueWatchingButton all depend on the same object, so they have to move together. The white button also uses rememberRipple, which gives way to ripple.

I'm turning RippleThemes into a RippleConfiguration value with Color.Gray and an explicit RippleAlpha for the dragged, focused, hovered and pressed states. That lets every provider site keep the name RippleThemes and only swap the composition local. I considered keeping a RippleTheme implementation and suppressing the deprecation, but that just postpones the work. The material RippleConfiguration API is still experimental, so each composable that provides it gets @OptIn(ExperimentalMaterialApi::class), and so does the value itself. The carousel's opt-in goes on the function. The imports come from androidx.compose.material rather than the ripple package, except for RippleAlpha.

The rest of the carousel is mechanical, but it has to stay exact. Banner image URL, content description, watch-now text, logo URL, info-button visibility, description text and description visibility all become property assignments on BannerTabletView and BannerMobileView. That only compiles if those views expose readable and writable properties. Whether they are Kotlin properties or Java getter/setter pairs still needs a look. The same applies to homeBottomLogoArea and homeUpLogoArea on the binding's logo areas. setBannerWatchNowButtonDrawable() and the click-listener setters stay method calls. ImageTypes.X.getImageType() becomes ImageTypes.X.imageType. composeDpToPx(context, dp) becomes context.composeDpToPx(dp), so the helper probably has to become a Context extension, and its other callers need updating too.

The update block still has to set every piece of state for each page, because the view is created once and reused. I'm keeping the branches and their order identical. The tablet branch uses COVER for the image and spot for the description. The mobile branch uses MOBILE_COVER and description. Livestream content uses BANNER_LIVE_LOGO and hides the info button, and other content uses SHOW_LOGO. The genres Pair is still (targetContent.genres, bottomLogoItem). When spot or description is null, the description view is still hidden. The height is still truncated with height.value.toInt() before conversion, so 240.5dp still becomes 240dp first.

A few edge cases need care. If getImage returns null, the let still skips the assignment, just as before. The existing `image.name ?: ""` fallback stays. The !! on spot and description is still guarded by the preceding null check, so the property form changes nothing there. The old ripple alpha was computed, and the new one lists values directly. I should check that the chosen values give the same ripple intensity visually, since that is the one place behaviour could drift without a compiler error.

Tests should pin down a few things. RippleThemes should carry Color.Gray with the intended pressed alpha. A composable inside the carousel, row or buttons should read that configuration from LocalRippleConfiguration. For the banner binding, a tablet livestream item, a tablet show item and a mobile item should each end up with the right image URL and logo URL, info-button visibility, description text or hidden description, and a pixel height that matches the truncated dp. Rebinding a reused view to a different item should overwrite all of these fields.